The connection code carries members nothing uses. ConnectionPool keeps a boolean `disconnected` flag that shadows a parameter of the same name and repeats what `isConnected()` already reports. It also has an unused payload-transformer setter. Unused helpers sit in several model classes too. I want them gone so the live connection state is clear from a read.

In ConnectionPool, the field `disconnected` is set to false when a channel is opened and to true on close. It is read only by `isDisconnected()`. The method that opens the channel also takes a `disconnected` holder and calls `setValue(true)` on it, so the field needs `this.` there, which is easy to misread. `isConnected()` already works out the state from the channel itself. A second flag can only drift from it, for example when the channel breaks while the flag still says connected. So I would rather drop the flag than keep it in sync. `setPayloadTransformer` probably has no callers. Without it the field stays null, and I'll note on the field that packets then go as they are. I still need to check that whoever calls `getPayloadTransformer()` handles null.

The same sweep takes out other members that look unused. These are `TimerQueue.size`, the `ResponseNode(int)` constructor, `PackData.getBuffer`, the two-argument `SndPkgNode` constructor, `Connection.RET_TIMEOUT`, and `Event.await`/`isSignaled`. The javadocs that mentioned them get reworded. The main check is that everything still compiles. A test should confirm that opening and closing still drive `isConnected()` and the holder as before.